The compass overlay in the Street View panorama is meant to expose each on-screen direction arrow to accessibility services, but it does not work. Its base class and callbacks do not line up with the support library's explore-by-touch helper, so the overlay cannot be driven through the real API. Also, when some markers are off screen, an arrow's node and event can get the wrong bounds and description, or read past the valid hits. TalkBack users should hear the correct direction, such as "South", with bounds that match the drawn arrow.

Right now CompassOverlay extends android.support.v4.widget.ac_2 and overrides a family of methods all called a: a no-argument a() returning true, a(float, float) for hit lookup, a(int, AccessibilityEvent), a(int, AccessibilityNodeInfoCompat), and a(List<Integer>). It imports AccessibilityNodeInfoCompat from a package simply called accessibility. None of these names match the support library's ExploreByTouchHelper contract, so the overlay can't be used or tested as an explore-by-touch helper. I want it to extend ExploreByTouchHelper directly. Then the overrides become getVirtualViewAt, getVisibleVirtualViews, onPopulateEventForVirtualView, onPopulateNodeForVirtualView and onPerformActionForVirtualView. The last takes the view id, the action and a Bundle of arguments, and keeps returning true.

Once the names are right, a second problem shows. getVisibleVirtualViews reports the values stored in readyHits.getIds(), and getVirtualViewAt returns whatever findAt gives back for the flipped coordinates. Those are ids, and an id is a marker index. But both populate methods treat the incoming virtualViewId as a position in the hit arrays: they pass it straight to readyHits.getLabel and multiply it by 4 to index getRects. That only works when every marker has an arrow on screen, so that entry i holds marker i. With two markers and only the second one ahead, the single hit entry is entry 0 but its id is 1. Asking about view 1 would then read a rectangle slot and a label that lie outside the valid size() range.

So I need to map an id back to its hit entry before touching the rects or labels. I'll add a small private helper that scans getIds() backwards from size() - 1 for the matching id, and use it in both populate methods. A linear scan is fine, because only a handful of arrows are ever on screen. I'd rather not keep a parallel reverse-lookup array, since readyHits is swapped each frame and the two could drift apart. The alternative of reporting entry positions as view ids would break the tie to the marker index, and getVirtualViewAt already answers with the marker index from findAt. The helper stops its scan at entry 0, so it leans on the framework only asking about ids that getVisibleVirtualViews reported from the same readyHits. That assumption deserves a look if readyHits can change between the two calls.

The coordinate flip stays as it is. GL y has its origin at the bottom, so top is viewHeight minus the rect's upper y and bottom is viewHeight minus its lower y. getVirtualViewAt still flips the touch y the same way and maps "no hit" to Integer.MIN_VALUE, which is what ExploreByTouchHelper expects as its invalid id. Other code that constructs the overlay or calls the old a(...) names probably needs updating too, and that still needs checking.

A test should set up two markers, with only the one at 180 degrees ahead of the camera, and draw a frame. getVisibleVirtualViews should then return just id 1. Populating the node for id 1 should give the description "South". The centre of that node's bounds, fed back into getVirtualViewAt, should return 1, while a point outside the view should return Integer.MIN_VALUE. That pins down the id-to-entry mapping, the y flip and the miss value together.